The update endpoint in BlogController takes a BlogUpdateRequest, but its parameter is named blogSaveRequest. That name reads as if the method handles creation, which misleads anyone reading or debugging the update path. Rename the parameter so it matches its type and purpose. The endpoint must behave exactly as before: same checks, same fields copied, same optional image handling, same response.

Today updateBlog, mapped with @PutMapping, binds a @ModelAttribute @Valid BlogUpdateRequest into a variable called blogSaveRequest. It calls checkUrl with the url and id, loads the BlogPost by id and throws a RuleException with "blog.not.found" if none is found. It then copies h1Text, description, title, shortDescription and url onto the post, replaces the image bytes only when image() is non-null, saves, and returns an empty 200. The variable name was probably carried over from the create handler. It suggests the wrong record type, and it hides the difference between saving and updating when someone reads the two side by side.

I'm renaming the parameter to blogUpdateRequest and updating every use of it inside the method. Nothing else changes. I'm leaving the type, annotations, the order of calls and the null check on the image alone. Because Spring binds @ModelAttribute fields by property name rather than by the Java parameter name, the rename doesn't change how the request is bound. Nothing outside the method refers to a local parameter name, so no other code needs touching. Existing tests of the PUT endpoint should pass unchanged: updating an existing post, the not-found error, and keeping the stored image when no file is sent.